When the local location database's schema version changes, the open helper's upgrade and downgrade callbacks try to reset the database. They do not act on the database that is actually being opened. The reset should rebuild that database so a version change leaves a clean, usable store.

Both onUpgrade and onDowngrade in LocationDatabase log the version change and then call resetDb(). The existing comment already notes that resetDb works on the held db field, not on the SQLiteDatabase argument passed in. During the first open after a version bump, that field is probably not set yet, or it points at a stale handle. In that case the reset either fails or touches the wrong object, and the schema is never rebuilt. The smallest fix is to assign the callback's db to this.db before calling resetDb() in both callbacks. I could instead change resetDb to take the database as a parameter, which would be cleaner. But other callers probably rely on the current signature, and I would need to check them first.

One risk is that resetDb might close the database or open a new one through the helper. Doing that inside onUpgrade or onDowngrade would break the open that is in progress, so I need to look at its body. A test should open a database at an older version and at a newer version, then confirm the tables are recreated and usable afterwards.